The remove-ads card decides whether to hide itself, and its native ad placeholder, using a pro-status check that does not match the rest of the app. The card should disappear exactly when the user is on the pro edition, and show otherwise.

In its setup, the card calls ProStatusUtils.isPro(getContext()) twice. The first call sets the native ad placeholder to GONE or VISIBLE. The second hides or shows the whole card. The remove-ads link is always set to GONE at the start, whatever the status. The wanted rule is that pro users never see this card or its placeholder because they get no ads. So the question that matters is whether the user is on the pro edition, and isProEdition probably answers that more precisely than isPro. I still need to check what each helper actually returns before relying on that.

I will switch both calls to the edition check. The two decisions must use the same predicate, or the placeholder could show inside a card that is hidden, or the other way round. I could read the status once into a local variable, but two direct calls match the current structure and keep the change small. The always-hidden remove-ads link stays as it is. Other places that still call isPro for ad decisions need a look, so the app stays consistent. A test should check two cases. For a pro-edition context, the card and the placeholder are both GONE. For a non-pro context, both are VISIBLE. In both cases the remove-ads link stays GONE.